The basket screen's item-removal click path (type 0 in BasketActionClickListener) is hard to follow. The types it touches for the checkout item, its id, the graph client, the mutation and the pending call have unclear short names, and so do the calls that build and send the mutation. Sibling code such as the basket checkout listener and the review and address callbacks should speak the same readable storefront vocabulary. I want this path expressed that way too. Its behaviour must not change: progress shown first, the same failure reporting for no network or no client, and the same mutation sent.

Today, for type 0, the listener casts the target to CommonBasketActivity and the item to z9.o_2.c, and shows the progress layout. It takes the item's id as a ca.e_2 and creates an ItemDeleteCallback(activity, 1). With no network it reports false plus the no-internet string. With a null graphClient it reports false alone. Otherwise it builds a z9.o_2.v7_2 through z9.o_2.a, passing ShopUtils.getQueryContext() and a RecommendationsCallback wrapping the id with selector 5. It then hands that to graph client method b and enqueues an ItemResultListener through aa.e_2.d. The logic is fine. The problem is that none of these names say what they are.

I'll switch to the storefront names the shared types now carry. The item becomes an AppliedGiftCard, the id a ProductRequest, and the client a GraphClient. The request becomes a CheckoutMutation built by ShopifyModels.mutation with ShopUtils.buildCountryLanguageList(). It is sent with mutateGraph and enqueued on a QueryCall. BasketCheckoutClickListener follows the same pattern, so the two listeners read alike. For the callback I'll use ActivityCallback(activity, 1), declared as the ResultCallback2 interface, and drop ItemDeleteCallback here. I still need to confirm that ActivityCallback with selector 1 does what ItemDeleteCallback did for this activity. I also need to confirm that buildCountryLanguageList returns the same context getQueryContext did. The explicit cast to QueryCall becomes redundant, but I'll leave it so the change stays a pure rename. The imports change to match.

The edge cases are the three branches. The progress layout must still become visible before any branch, and both failure branches must still reach the callback with the same arguments. A test should check four things. With no network, onResult(false, the no-internet message) is called. With a null graphClient, onResult(false) is called. Otherwise mutateGraph receives a mutation built from RecommendationsCallback with selector 5 for the item's id. Finally, the call enqueues an ItemResultListener holding that mutation, the callback and the id.